The shared visibility binding adapter is switching its boolean from "visible" to "hidden". The VIP purchase screen's binding still passes true for its two channel rows, which would make both rows invisible. Both rows must stay on screen whenever the binding runs.

Right now, when the enable list or the view model changes (dirty mask 0x32), the binding calls BindingAdapters.setVisibility on mboundView4 and mboundView6 with true and hiddenState 4, which is INVISIBLE. Under the old meaning, true gave VISIBLE. The adapter now reads its flag as "hidden", so true would give the hidden state, and both channel rows would disappear. The fix is to pass false. That keeps the rows VISIBLE and leaves the condition and the 0x32 mask as they are. I also update the comment so it says the value does not follow the list contents.

I could route these calls through setVisible, which negates the flag for callers. But setVisible hides with GONE, not INVISIBLE, so that would change the layout behaviour if the value ever flipped. Calling setVisibility directly with 4 keeps the INVISIBLE semantics. The other direct callers of setVisibility shown in BindingAdapters, setVisible and invisibleGone, already negate their argument, so they keep their meaning. A test should bind this fragment with any enable list and assert that both rows are VISIBLE.